The per-student homework detail list for a class only shows each student's name, avatar, optional phone number and their learning records. The teacher cannot see who liked a student's homework or what comments were left, and there is no indication of whether the viewer has already liked it. The class dynamics list already shows this. Each student row here should show it the same way: a like icon and label that reflect the viewer's own like, the names of the people who liked it, and the comments. The like area and the comment list should be hidden when they are empty.

Today the adapter's convert fills in the nickname, avatar and the optional mobile. It then builds a nested list of learning records whose taps report both the row position and the record position. Nothing in a row reflects likes or comments. The response bean's DataBean now carries is_give_like, a list of liker names in give_like, and a list of DynamicCommentBean in comment, so the data is there. The row layout has to gain the like views: iv_like, tv_islike, a ll_like container holding rlv_like, and rlv_comment. That layout work is outside this adapter and still needs to be done.

I want this to look and behave like the class dynamics list. So I reuse DynamicLikeNewAdapter for the liker names, with a FlowLayoutManager so the names wrap. I reuse DynamicCommentNewAdapter for the comments in a vertical LinearLayoutManager. Writing new row adapters would only duplicate those. The icon switches between ic_class_dynamic_like and ic_class_dynamic_like_no on is_give_like == 1. The label reads 取消 when liked and 点赞 otherwise, matching the dynamics screen. This adapter only sets what is displayed. Wiring the like action and posting comments, probably keyed on the new user_id, is separate work.

The edge cases are null and empty lists. Both must hide their section and must not crash. Because holder views are recycled, I set the gone state every time, not only when hiding. That way a recycled row that had likes does not keep stale visibility. When a list is non-empty I attach a fresh adapter with setNewInstance, so old data cannot carry over. Tests should check four things. A null or empty give_like hides ll_like. A null or empty comment hides rlv_comment. The label and icon flip on is_give_like. A recycled row moving from populated to empty hides both sections.